MiniActivity decides whether to send the "mini_login" report by asking a game-plugin account preference helper if the user is logged in. It should use the login session store as the single source of login state, so the report fires for users who are actually not logged in.

In onCreate, MiniActivity creates the LoginService hooks and discards them. It reports "mini_open_app" at URGENT level. Then it reports "mini_login" at NORMAL level whenever AccountPrefUtil.getInstance().isLoggedIn() returns false. AccountPrefUtil lives in the game plugin's common package. That is an odd dependency for a login check in this activity, and its idea of login state can probably drift from what the login layer tracks. I'll switch the check to LoginSessionStore.getInstance().isLoggedIn() and swap the import to match. Nothing else in the method changes.

Before relying on it, I still need to confirm that LoginSessionStore is a singleton exposing isLoggedIn() with the same meaning. I also need to know whether it is populated by the time onCreate runs, because an empty store would send "mini_login" for users who are really logged in. A test should check both paths: "mini_login" goes out only when the session store reports logged-out, and "mini_open_app" is sent either way.